The LAN profile service, like several sibling services (LAN networks, site settings, controller settings), returns error codes whose names no longer match the shared ErrorCode enum the rest of the API uses. Examples are SUCCESS, INVALID_PARAM and NATIVE_NETWORK_CONFLICT. Clients and other modules expect the shared vocabulary: OK for success and the canonical invalid-parameter and per-field validation codes. Each service should report outcomes with those shared codes. The validation rules themselves should stay as they are, so callers get the expected code for each failure and the modules build against the common enum.

Today the LAN profile service signals every outcome through ErrorCode values. create and update call validate and return early unless the result equals ErrorCode.SUCCESS. The grid and list-by-site paths wrap their payload in an OperationResponse with SUCCESS. validate returns a separate code for each rule. NATIVE_NETWORK_CONFLICT covers a native network that appears in the tagged or untagged list. UNTAGGED_NETWORK_CONFLICT covers tagged and untagged lists that overlap. VOICE_NETWORK_NOT_TAGGED covers a voice network missing from the tagged list. BAND_CTRL_EMPTY covers band control type 1 with neither egress nor ingress enabled. STORM_CTRL_EMPTY covers type 2 with no storm kind enabled. INVALID_PARAM covers loopback detection and spanning tree both being on.

The trouble is the naming, not the logic. The shared enum the rest of the gateway uses calls success OK and a generic bad request INVALID_REQUEST_PARAMS. Its field-specific codes follow an INVALID_<thing> pattern: INVALID_NATIVE_NETWORK, INVALID_TAG_OR_UNTAG_NETWORK, INVALID_VOICE_NETWORK, INVALID_RATE_LIMIT and INVALID_STORM_CTRL. The sibling services are moving to the same names. LanNetworkApiServiceImpl uses OK, INVALID_REQUEST_PARAMS and INVALID_DHCP_GATEWAY_IP. The site and controller setting services use DUPLICATE_SITE_NAME, SCENARIO_DOES_NOT_EXIST, SITE_BUSY and similar. While this file keeps the old names, it either fails to compile against the shared enum or hands callers codes they do not recognise.

I'll map each old constant to its shared counterpart and change nothing else. One alternative is to add aliases to the enum so both names resolve. That would leave two names per meaning and invite drift, and the other services are already being renamed outright. Another is to fold all the validation failures into INVALID_REQUEST_PARAMS. That would lose the field-level detail a UI needs to point at the offending setting, so I'll keep one distinct code per rule. The loopback/spanning-tree conflict has no dedicated code today, so it maps to the generic INVALID_REQUEST_PARAMS, matching how it was generic before.

The conditions stay exactly as they are, including the mixed && and || in the native-network check, which the existing comment explains. The band and storm checks still dereference getBandCtrl() and getStormCtrl() and unbox their Boolean flags without null checks, as the comment about required fields says. Those checks and the loopback check run in the same order, so when several rules fail the first one still wins, only under its new name. The success comparison uses ErrorCode.OK.equals(errorCode), so a null result still counts as failure.

Besides this file, every other reference to the retired constants has to move together with it: the network and setting services and whatever else uses SUCCESS or INVALID_PARAM. I still need to check whether any controller, client mapping or resource bundle keys off the old names or their numeric values. If the enum carries numeric codes, a changed value would show up on the wire, and I'd want to know that before merging.

Tests should pin the mapping one rule at a time. A native network inside the tagged list yields INVALID_NATIVE_NETWORK. An overlap between the tagged and untagged lists yields INVALID_TAG_OR_UNTAG_NETWORK. A voice network outside the tagged list yields INVALID_VOICE_NETWORK. Type 1 with both band directions disabled yields INVALID_RATE_LIMIT. Type 2 with all storm kinds disabled yields INVALID_STORM_CTRL. Loopback plus spanning tree yields INVALID_REQUEST_PARAMS. A valid profile returns OK from create, update and the grid query. create and update should also return the validation code without calling the repository.